Choosing Copy from the hymn screen's menu can crash when no hymn is loaded, for example after a lookup fails. Separately, the centered message shown in the web view loses its spans and formatting. Copy should do nothing when there is no hymn, and the message should keep its styling.

In the action_copy branch I call getHymn().getHtmlDisplayText() directly. When getHymn() returns null, which probably happens when no hymn has loaded, this throws a NullPointerException. I'll store the result in a local variable. If it is null, I break out of the switch before building the Intent for LegacyCopyActivity, so the copy is skipped without any error. I prefer this to adding a null check inside getHymn() because the other callers may rely on its current behaviour. That still needs a look. A test should open the copy action with no hymn and check that no activity starts and nothing crashes.

In the message display method I build a SpannableStringBuilder and give it a centered AlignmentSpan. I then pass ssb.toString() to DisplayUtil.setWebViewData, and toString() drops every span. Passing Html.toHtml(ssb) turns the spans into HTML markup, so the web view receives formatted text. I should confirm that setWebViewData treats its argument as HTML.